IvfDueDateAction depends on generic, integer-indexed helpers for two things: restoring itself from a parcel and logging an unsupported method state. Both are opaque. A parcel should restore the shared singleton directly, and the log should say which action and which state were involved.

Right now CREATOR is an ActionCreator built with the index 8. The unsupported-state branch logs a DueDateLogMessage built with 1. Neither number tells a reader what gets restored or what gets printed, and both helpers are probably shared switch-style classes. I'll write an explicit Parcelable.Creator for IvfDueDateAction. Its createFromParcel reads the one int marker that writeToParcel writes and then returns INSTANCE. Returning INSTANCE keeps the singleton, which matters if callers compare actions by identity. newArray just allocates a typed array. I should check that writeToParcel writes exactly one int, because otherwise the read leaves the parcel misaligned.

For logging I'll pass a Function0 lambda that builds "Unsupported action " + this + " for " + methodState. The message is only assembled when it is actually logged. The method still returns null for any state that isn't an IvfState, so callers keep their null handling. A test should write the action to a parcel, read it back, and assert the result is the same INSTANCE.